The new group poll screen cannot be started today. Nothing wires its emoji keyboard panel or its view models, so it has nothing to build its state from. It should open from its own intent for a group and show two empty options and the poll settings. It should offer Send once a question and two options are typed, and the emoji panel should type into the focused field.

The app component already hands out the new-conversation screen's plain factory and a group poll component, but nothing for the poll creation fragment. That fragment needs an emoji panel provider for its keyboard area and a view model factory. Its own view model is built through an assisted factory from the fragment's arguments, and that view model needs repositories, an executor and the use cases. So I give the component a holder for CreatePollModule, built from the app context and made fresh on each access, since it is a getter. I also add an inject(fragment) method that sets the emoji panel provider to ChatBottomFragmentProvider and sets the factory to CreateGroupPollViewModelFactory.

The factory creates CreateGroupPollActivityViewModel directly and passes every other class on to the assisted factory, so the activity and the fragment can share the editor events. I could not reuse the NewInstanceFactory from viewModelFactory(), because the screen's model takes constructor arguments. A Robolectric test should open the activity with a group extra. It should check that there are two option rows, that the settings rows are visible, that the end row reads "Unlimited", and that Send stays hidden until the question and both options hold text.